The editor tests that check a failed save (a root shell that can't start) all repeat the same four steps inline. These are in the preferences, text and database editor tests. The step should live once in the shared test fixture, so the failure setup stays consistent and is easier to change.

Today each of PreferencesEditorTest, TextEditorTest and DatabaseEditorTest copies the same sequence. It points RootShell.shellPath at a missing "no-shell" file under dataDir, clicks the save menu item, idles until ShadowToast shows the tasks_error string, then settles. After that, each test asserts its own outcome, such as action_save still being enabled or the content still being editable. If the way we simulate a dead shell or wait for the error ever changes, three places have to change in step.

All three tests already extend AppDataFixture, which sets shellPath for the working shell. A package-private helper there, saveWithoutAShell, is the natural home, next to that setup. The fixture then needs the ShadowToast import. Each test keeps its own assertion, because the kept state differs per editor. The behaviour under test stays the same: the error toast appears and the user's edits survive the failed save.